When the remote settings response is not valid JSON, or lacks one of the expected keys or has it with the wrong type, the settings loader throws an uncaught exception inside the response callback, and the app can crash at startup. A malformed remote config should behave like a failed download: use the bundled backup settings file if one was configured, otherwise report that settings did not load. Separately, reading the backup raw resource leaves its stream open and should close it once it has been read.

Right now the success callback in SettingsRepository builds a JSONObject from the response and calls getDouble, getBoolean and getString for the store version, update-alert flag and push register URL. The comment there already says these getters throw JSONException when a key is missing or mistyped, and a garbled body makes the constructor throw too. Nothing catches that, so a bad server payload crashes the app instead of falling back. The code nearby already has a fallback idea: when backupFileId is not -1, loadListFromBackupFile reads the bundled settings. I want the parse failure to take that same route.

I'll wrap the parsing and the three assignments in a try/catch for JSONException. In the catch, if backupFileId != -1, I load the backup and set loadedSettingsLiveData to true; otherwise I set it to false. Then I return so the later assignment of true does not overwrite the result. I could call the existing failure listener, but it is an OnFailureListener that expects an Exception from the task, and I haven't checked that its body matches this logic exactly, so writing the branch inline is clearer. One edge case: a parse can fail after some fields are already set, such as storeVersion. In the backup branch those fields get overwritten. In the -1 branch they stay partly updated, so whoever reads them after a false result should probably not rely on them.

In loadListFromBackupFile I'll wrap openRawResource in use so the stream closes even if reading throws, and have the block return the decoded string. Tests should feed a non-JSON body and a body missing a key, with and without a backup id, and check the LiveData value and the fields loaded from the backup.